In one-to-one chats, the input panel's "more" area has no way to send a file or to start a vote. Card and file messages already display once they arrive, but a user in a private chat cannot create them. We want private chats to offer sending a file and creating a vote from the chat screen. Then users can share documents and poll each other without leaving the conversation.

Right now the contact router's init only registers message item view holders with NimUIKit: the card messages, the multi-card and list-card messages, and FileAttachment with FileViewHolder. So the UI can render these messages. It never sets any session customization for P2P chats, so the input panel probably shows only the kit's default actions, and nothing in the app lets a user send a file or a vote there. The fix belongs next to those registrations. It means building a SessionCustomization whose actions list holds the kit's FileAction plus the app's VoteAction, then passing it to NimUIKit.setCommonP2PSessionCustomization.

Doing this once in init, rather than per chat launch in startP2PChat, makes every P2P session share it, however the chat is opened. I should check what the kit does when actions is set. If it replaces the default actions rather than appending to them, then only file and vote remain. If picture or location should stay, they would need to be listed too. I also need to check that VoteAction exists and builds a VoteMessage the registered holders can show. A test should open a P2P chat after init, confirm that both actions appear in the more panel, and check that triggering the vote action sends a vote message in that session.